The app's shared helper for preferences and other wrapped objects is referred to by three different field names in different places, and the language-selection handler also reaches it under another name. The code no longer builds as one consistent whole. Separately, the localized label arrays loaded at startup are wind speed and wind pressure units. The weather screens probably need weekday and month names instead, in the user's chosen language. I want one consistent way to reach the wrapped object, and startup to load the labels those screens use. The language, dark-theme and ad-loading behaviour should stay as it is.

Right now `MyApplication` reaches the object held by `Dispatcher` through a field called `wrapped`. It does this in `attachBaseContext` and in `onConfigurationChanged` to read "lang" with default "en", and in `onCreate` to read "dark-theme". The app-open ad path reads `adManager.adRequestHelper.consentInfo` and casts it to `P_2`. `ItemClickHandler` uses `MyApplication.dispatcher` and a field called `delegate` for the same thing. These are the same holder named differently, so I am settling on a single field name, `target`, and on `prefsHelper` as the static. The other name that the helper class's shape suggests, a dedicated typed getter per use, would still leave call sites casting and would not fit the generic `Dispatcher(Object, int)` use elsewhere. A plain shared field is the smaller step.

The double unwrap in the locale code has to keep its shape: `prefsHelper.target` is itself a `Dispatcher`, and its `target` is the `SharedPreferences`. Only the field name changes there, so "lang", the "en" fallback and the `Locale.setDefault` flow behave as before. The ad branch stays gated on `P_2.a()` before `loadAd` on the current activity, and the four-hour freshness check (14400000L) stays as it is.

In `onCreate`, `c_2.f` and `c_2.g` are loaded from the wind unit arrays after the locale has been applied. The weather screens probably want localized day and month names, so I am pointing those two at weekday and month arrays and leaving `c_2.h_2` on `temp_unit`. The comment should just say "labels" now. The array resources need to exist in every locale folder, or a missing translation falls back to the default. Whatever indexes `c_2.f` and `c_2.g` still needs a look, because it probably assumes seven and twelve entries in calendar order.

Every other reader of the old field names (`wrapped`, `delegate`, `consentInfo`) and of `MyApplication.dispatcher` has to be updated too. A test should pin down three things. Switching "lang" and then recreating the app yields weekday and month labels in that language. "dark-theme" unset still passes 1 to `p_2.m`. The ad still loads only when the consent check returns true.